In the city list, tapping a city title or its delete button after items have been added, removed or moved can act on the wrong city, because the click handlers use the position captured when the row was bound. Clicks should always resolve to the city currently in that row. Clicks on a row that is being removed should do nothing, rather than reporting a stale or invalid index.

In onBindViewHolder, the title and delete click listeners are anonymous classes that close over the bind-time `position`. They turn it into a city index by subtracting one when `headerState` is not -1. If the adapter data changes through notifyItemRemoved or notifyItemInserted without a rebind, that captured value goes stale. The listener's onItemClick or onDeleteBtnCilck then gets an index for a different city, or one past the end. Deleting one city and then tapping a row below it is the obvious way to hit this. I could force a full notifyDataSetChanged after every change, but that throws away animations and hides the real cause. The cleaner fix is to read the live position from the holder at click time.

So I make `viewHolder` final, so the listeners can reach it. In each onClick I call getAdapterPosition() and keep the same header offset logic, now applied to that value. When it returns RecyclerView.NO_POSITION, the row is mid-removal or detached, and I return without calling the listener. In the title handler, the hasOpenItem/closeOpenItem branch stays first, so an open swipe item is still closed before any lookup. The bind-time `position` is still correct for choosing `city` during the bind itself. A test should bind rows, remove an earlier item with notifyItemRemoved, click a later row, and check that the listener gets the shifted city index in both header states.